Two problems on the welcome screen flow. When the schedule response comes back without a 200 status or with an unexpected msg, nothing happens: the caller is never told, so the UI can hang waiting. The remaining-time countdown also drops hours, so 1 h 2 min 5 s shows as "02:05", the same as 2 min 5 s. The caller should get an error it can show the user, and the countdown should include hours when at least one hour is left.

In redirect, the only branch that does anything is the one where status is 200 and msg equals "Status code returned by SnB api", ignoring case. That branch builds the schedule array and calls checkCurrentClass. Any other response falls through silently, so webServiceListener gets neither success nor error. A caller showing a loader is probably left stuck. Adding an else branch that calls webServiceListener?.error is the smallest fix. I use a generic "Please check your internet connection and try again." message with an empty second argument, since the body at that point is not known to be usable. I still need to check whether existing error callers treat the second argument in some special way. The comment above the branch has to be updated so it no longer says the listener is never called.

formatRemainingTime takes minutes % 60 and seconds % 60 and never looks at hours. I add hours from TimeUnit.MILLISECONDS.toHours and prefix them only when hours > 0. That keeps every sub-hour value at exactly "mm:ss", so existing countdown displays don't change. Hours stay unpadded, which gives "1:02:05". I also rewrite the KDoc example to match.

Tests for formatRemainingTime should pin 125000 → "02:05", 3725000 → "1:02:05", 0 → "00:00", and the boundary at 3600000 → "1:00:00". For redirect, one test with a non-200 status and one with a mismatched msg should each verify a single error callback and no call to checkCurrentClass.